The reading settings screen loses settings. When I open it, the effect list does not show the effect I saved last time. If I press save without touching the effect list, the saved effect is reset to the first one. If I pick a new pen color and then move a slider, the preview goes back to the old color. The color that gets saved still comes from the dialog, so the preview and the saved result differ.

The screen should show what is saved, keep what I pick and save exactly what the preview shows. Otherwise users think their choices were ignored.

The screen keeps the chosen effect in _int1 and a second value in _color_effect_spinner, which _globals resets to 0 on every create. The save handler, _button2_6_footer_click, copies _color_effect_spinner into _int1 before writing. So if nothing changes the spinner value after the screen opens, the save writes effect 0 and drops the effect that was loaded. The loading code also calls mostCurrent._spinner1.GetItem(_int1). That only reads an item and throws the result away, so the spinner never moves to the saved effect. Together, the screen shows the wrong effect and then saves the wrong one.

For the save I reverse the assignment. _int1 is the effect that is loaded and shown, so _color_effect_spinner should follow it. I do not let the value reset on create win. I could instead stop _globals from resetting the spinner value, but that changes the start-up state for every path. Treating _int1 as the source of truth is a smaller, local fix. On load, setSelectedIndex(_int1) makes the spinner show the saved effect. It probably also fires the spinner's selection handler. I need to check that the handler sets both values to the same index and does not reset anything.

The color problem has a similar cause. After the pen color dialog closes, the code updates _button3 and the sample text from _color10.getRGB(), but it leaves _color20 alone. According to its comment, each redraw in _color_effect2_seek_sub reloads _color20. So the first slider move after picking a color repaints the preview with the old color. Setting _color20 from the dialog's RGB right there, whatever button closed the dialog, matches what the preview button already does. The save handler also sets _color20 from the dialog, so saved and shown colors agree. The _color text string stays unsaved, as before.

A test should check several things. First, open the screen with a settings file that has a non-zero effect and a red color, and assert the spinner's selected index and the preview image. Then press save without changes and check that the effect line in the file is unchanged. Finally, pick a color, move a seek bar, and assert that the preview and the saved color both use the new color.